The small video player ignores the video it is asked to play. Whatever the caller passes in, it plays a fixed pair of placeholder stream addresses that are written straight into the activity: one set during setup and another set again just before playback starts. It also calls video view, controller and dimension helpers under names that no longer match what the other players use, so it is out of step with the shared player API. The small player should play the real selected URL and use the same calls as the local and old players.

Right now VideoPlayerSmall assigns currentUrl twice to hard-coded strings. In onCreate, right after loadQualityPreference(), it sets a playlist address full of placeholder values like YOUR_EP and YOUR_TOKEN. Then in the Handler's handleMessage it sets another fixed flv address before calling videoView.setVideoURI(Uri.parse(currentUrl), loop). Those look like leftover debugging values. Whatever sets currentUrl for real, probably the quality or source loading that the handler message signals, is thrown away, and every session plays the same stub. The fix is to drop both assignments and let handleMessage use the currentUrl that is already there. I still need to check where currentUrl gets its real value, and make sure it is set before the message is sent, or Uri.parse will get null or a stale value.

The other half is about matching the shared player API. VideoPlayerLocal and VideoOldPlayer are moving to setVideoUri, init(this) for re-initialising the view after a pause, and setSettingController on the controller for the quality panel. The small player still calls setVideoURI, resume(this) and setQualityProvider(panel), so it needs the same renames. In onResume, the branch guarded by !isActive && videoView != null pauses the view, re-initialises it, schedules progress updates and sets isActive. I keep that order and only swap resume(this) for init(this). I rename rather than add aliases so all three players use one set of names.

The portrait layout in the orientation handler uses DimenUtils.dipToPx for the 200 dp strip. The helper is now dpToPx, so I change that call and leave the value and the rest of the layout alone. I'm not adding any compatibility shims. Any other callers of the old names in files I'm not touching still need to be found, or the build will fail.

For testing, the important thing is that the URI given to setVideoUri in handleMessage is whatever currentUrl held before the message, not a constant. A test should set a known URL, send the message and assert that exact URI reaches the view. It should also check that resuming after onPause calls init and then schedules progress updates.